The ad carousel row's callbacks go by opaque names like RowCallbackOne and RowCallbackTwo, and the rotation callback sits in a differently named package. This makes the code hard to follow. Give them names that say what they do, and update every place that uses them.

Today the expansion listener casts the presenter's listener to RowCallbackOne and calls owner.updateBranding with true on expand and false on collapse. It also sends the logo fader an animateTo call. BackgroundColorListener does the same cast to set the menu background colour. MainMenuFragment builds the presenter with RowCallbackOne and RowCallbackTwo. The presenter's constructor takes a RowCallbackOne listener and a RowRotationCallback from the mainmenu package. None of these names says they belong to the ad carousel, so I am renaming them AdCarouselListener and AdCarouselCallback, both under app.mainmenu.

The rename does not change behaviour. Every cast, import and constructor call has to move together or the build breaks. That covers this file, BackgroundColorListener, the presenter's parameters and MainMenuFragment. The casts stay in place. Typing the listener field more strongly would be tidier, but it goes beyond a rename. I still need to check whether other files import the old names. A compile plus the existing branding and colour behaviour on expand, collapse and colour change is the thing to confirm.